The binding classes call text-setting helpers that are imported under several different packages, among them app.binding, app.text, app.adapters and adapters. The same text binding is spread across these inconsistent locations. The goal is for every binding to use the standard AndroidX data-binding text adapter, so that text is set one way everywhere and the project resolves and builds cleanly.

In ImageTextBindingImpl the executeBindings path sets the icon through ViewBindingAdapters.setImageResourceId. When the dirty bits match mask 5L, it sets the label through TextBindingAdapter.setText, which is imported from app.binding. Other binding classes import a class with the same name from app.text, app.adapters or adapters. This scatter of packages is the problem. I am not keeping a project-local text adapter and making the imports agree on one package. I am pointing everything at androidx.databinding.adapters.TextViewBindingAdapter. Its static setText takes a TextView and a CharSequence, and that already covers the plain String values passed here.

For this file the change is small. I swap the import and make the single call go through TextViewBindingAdapter. The icon call and the 5L dirty mask stay as they are. I need to check that the framework adapter handles a null label the way the old helper did. It probably skips redundant updates when the text is unchanged, which is harmless here. The sibling bindings need the same swap. While I am there, I also align the other helper names: the ClickHandler package, setVisibilityGone, setDateTimeText and setImageResourceId. A test should bind a label value, including null, and confirm that the label TextView displays it after executePendingBindings.